The builders for BookInfo and the other top-list messages repeat the same block of text-conversion code in every string getter, twelve times across the file. Each builder's clear method also goes back through the default instance just to fetch an empty value. This makes the file long and hard to review, and any fix to string handling has to be made in every copy. I want each builder string getter and clear method reduced to a short, uniform form. Callers must see the same values as they do today, both after a set and after a clear.

Right now every builder string getter (getAuthor, getClassify, getCover, getDesc, getId, getName, getNch, getStatus on BookInfo's builder, plus getListid, getListname, getListtype and getMsg further down) does the same thing. It reads the backing Object field. If that is a String, it returns it. Otherwise it casts to ByteString, decodes with toStringUtf8, and writes the decoded String back into the field when isValidUtf8 holds. The matching clearX methods mask off their has-bit in bitField0_, set the field from getDefaultInstance().getX(), call onChanged and return the builder.

The logic itself is fine. The problem is that it exists twelve times. I'll move the String-or-ByteString decision into one private static helper on the outer TopListMessage class, so every builder can reach it. Each getter then becomes a single call. A static helper that takes the value is the natural fit. The getters live in different builder classes with different fields, so an instance method wouldn't help. Passing a field reference for write-back isn't possible in Java without extra plumbing that would outweigh the savings.

The cost is that the helper no longer caches the decoded String into the builder field. A builder whose field holds a ByteString will decode it again on each get. The returned value is the same, since toStringUtf8 was already what got returned, valid UTF-8 or not. I accept the repeated decode: builder getters are rarely hot, and getters that don't mutate state are easier to reason about. Invalid UTF-8 behaves exactly as before, because the old code never cached it anyway. A null field would still fail at the toStringUtf8 call, as it does now. I'm not changing the message classes' own getters, only the builders'.

For the clear methods, I'll assign "" directly instead of asking the default instance. That only matches current behaviour if each of these fields has an empty default. Proto fields without a declared default do, but I still need to check the descriptor data and the default-instance initialisation in this file to confirm that none of author, classify, cover, desc, id, name, nch, status, listid, listname, listtype or msg declares a non-empty default. If one does, its clear method has to keep that value. The bit masks (-2, -3, -5, -9 and so on) and the onChanged calls stay exactly as they are.

Nothing else should need to change. The set methods, the has-bit handling, and the parse and build paths still write into the same Object fields. The helper only reads them, so whatever type ends up there, String or ByteString, is handled as before. ByteString is already used in these getters, so no new import should be needed.

A test should build each builder with its string fields set through the ByteString path, either by parsing bytes or through any bytes setter that exists. It should check that each getter returns the decoded text and that repeated calls return equal values. It should also cover a field set directly with a String. For clears, the test should check that the getter then returns "", that the has-method reports false, and that a built message round-trips to the same empty value. One case should feed invalid UTF-8 to confirm the getter still returns the lossy decode without throwing.